PriceView has two setPrices overloads, one taking whole hryvnias as Int and one taking hryvnias with kopecks as Double. Each carries its own full copy of the display logic: old-price visibility, red versus black colouring, the price text, currency visibility and currency text. The copies can drift, so a fix to one can miss the other, and the kit totals shown through the Double overload could end up looking different from ordinary prices. Both overloads should show prices in exactly the same way, and the display rules should live in one place.

Both overloads do the same thing now. When oldPriceEnabled is set and the old price is strictly greater than the price, they set vOldPrice to the formatted old price, make it VISIBLE, and colour vPrice and vPriceCurrency red. When old prices are enabled but the old price is not greater, they hide vOldPrice with GONE and set both colours to rozetka_black. After that, each overload writes the formatted price, makes the currency visible and sets the currency text only if it is non-null. The only difference between them is the numeric type passed to the comparison and to formatPrice and formatOldPrice. Everything else is duplicated line for line.

I want one private helper that takes the result of the comparison, the two formatted strings and the currency. Each overload then becomes a single expression that compares in its own type and formats with its own extension functions. I could make it generic over Number or convert the Int to Double, but that might change the formatting, because the Int and Double formatters probably differ in how they show kopecks. Passing strings keeps each type's formatting exactly as it is. One small cost: the old price is now always formatted, even when it is hidden or old prices are disabled. That should be harmless unless formatOldPrice has side effects, which is worth a quick check.

The edge cases to keep are that the comparison stays strict, so equal prices hide the old price; that colours are untouched when oldPriceEnabled is false; that a null currency keeps the previous text; and that the default old-price arguments of 0 and 0.0 still work. Tests should call both overloads with old above, equal to and below the price, with the flag on and off, and with a null currency, and check visibility, text and colour. Callers should need no changes, since the signatures stay the same.